When the current account changes quickly, the Stripe setup screen can end up showing credentials, or an error, from an earlier account. This happens because a slower, older load can finish after a newer one. Cancelled loads are also caught and reported as real failures. Only the most recent account's load should update the view state, and cancellation should not be logged or shown as an error.

In `viewState`, a `LaunchedEffect` collects `observeCurrentAccount()` through `distinctUntilChanged`. For each emission it calls `emitStripeCredentials` with the effect scope, and the existing comment says each reload starts its own job, so collection never waits for a load to finish. Several loads can therefore be in flight at once, and every callback writes `state.value` without condition. If the load for account A is slower than the load for account B, A's result overwrites B's. In addition, both `emitStripeCredentials` and `persistPaymentMethodId` catch `Throwable`. That also swallows `CancellationException`: a cancelled load gets reported through `appLogger` and turned into a failure state, and cancellation does not propagate.

I'll keep a local generation counter inside the effect. Each emission increments it and captures the value, and the callback writes state only if its captured value still equals the latest one. This is simpler than tracking and cancelling earlier jobs, and it fits the existing launch-per-load structure. Switching to `collectLatest` or `mapLatest` would mean restructuring how `emitStripeCredentials` launches its work. The counter lives inside the effect and is only touched from that scope, so a plain `var` should be enough, assuming the effect scope stays on a single-threaded dispatcher.

In both helpers I'll add a `CancellationException` catch that rethrows, placed before the generic catch. Tests should pin down three things: a slow first load finishing after a fast second one leaves the second's state, a failure from a superseded load is not shown, and cancellation reports no error.